The headless tests can only check state fields, not what the player actually sees. They cannot confirm that the intro poem appears under the header, or that the hotkey screens show their two hint lines near the bottom edge. The test driver needs a way to check whether text is visible in a band of screen rows.

GameDriver currently starts the MIDlet in MicroEmulator's headless device and presses keys, and tests read static fields like GameCanvas.currentScreen. That catches state transitions but not drawing regressions, such as text painted off-screen or hidden under the header image. I want a small query: is there a light pixel, meaning text, in rows y0 to y1 - 1? I'll take the rendered frame from the device display, cast to J2SEDeviceDisplay and call getDisplayImage, rather than re-rendering or hooking Graphics. That way the check sees exactly what the player sees. I'll read only the requested band with getRGB and treat any pixel whose red, green and blue all exceed 150 as text.

An empty or inverted band (y1 <= y0) should just return false and not allocate a zero or negative array. Callers must keep the band inside the screen height, so the rows stay in range. Tests use this to sample the poem area between the header height and screenHeight - lineHeight while screen 104 runs. They also assert two stacked hint bands on screens 46 and 40.